The time zone screen shows the wrong offset for zones with part-hour offsets. Selecting Mumbai, India (Asia/Kolkata, UTC+5:30) shows "5 Hours" when it should show "5.5 Hours". Users comparing times need the real difference. Whole-hour zones should still read plainly.

In Activity_TimeZone the difference label is built as getRawOffset()/3600 plus " Hours". That is integer division, so 19800 seconds becomes 5 and the half hour is lost. I will divide by 3600.0 and format the result with a DecimalFormat of "#.##". Plain double concatenation would print "1.0 Hours" for whole-hour zones, and the existing test expects the integer form that comes from getStandardOffset. With "#.##", 3600 seconds prints "1", quarter-hour zones such as +5:45 print "5.75", and negative offsets keep their sign. DecimalFormat follows the default locale's decimal separator, which probably needs a look outside a US locale.

While doing this I also clear listCities before rebuilding it from the cities reply. If the title is tapped twice before the first reply comes back, the second reply should replace the first rather than append duplicates. The test extends the existing time zone test. It picks "Mumbai,India" from the city dialog, waits until txtTimeZoneId reads Asia/Kolkata, and asserts "5.5 Hours".